The accessory bottom sheet for rental reservations no longer lines up with the shared binding bottom-sheet base class. That base class has standardised on one name for inflating the binding and one name for setting up views. This dialog still overrides the old hooks and calls an unclear `I7()` to close itself. It should build with the base class and dismiss normally on both cancel and confirm.

Today `RentalReserveAccessoryDialog` overrides `createBinding` and `onViewReady`. Both `dismissDialog()` and the end of `confirmAccessories()` close the sheet through `I7()`, a name whose meaning is unclear. The shared `BindingBottomSheetDialogFragment` is being moved to `inflateBinding` and `initViews`. Sibling dialogs such as the car model picker sheets and the coupon limit dialog are being renamed the same way, from their own mix of `createBinding`, `onViewCreated`, `initView` and `bindContent`. Once that happens, this class's overrides will either not compile or silently stop being called. So I rename the two overrides and keep their bodies as they are: `initViews` still calls `loadAccessories()` and wires up cancel.

For closing, I switch to the standard `dismiss()`, as the filter dialog now does. I don't want to keep calling an unclear alias. In `confirmAccessories()` the order has to stay the same: the amounts are written back first, then `confirmListener` is invoked, then the dialog dismisses. The existing comment depends on that order.

Other subclasses of the base class still need a look for the old hook names. A test should open the dialog and check that accessories load. It should also check that cancel dismisses without calling the listener, and that confirm calls the listener after the amounts are written back and before the dialog is gone.